LoadOperationsJob, the coroutine job that loads an owner's pending operations as (id, action, revision) triples, still calls Kotlin standard-library helpers through opaque short names such as s3.o_2.a, q1.d_2.I, a.a_2.k, s3.m_2 and S2.u_2.g. That makes the code hard to read, review and maintain. The sibling jobs are being cleaned up the same way. This job should refer to those helpers by their real library names, and its behaviour should stay exactly as it is today.

The job queries the operations table for rows whose owner is the current userId and reads id, action and revision. Each row goes into a list built with a.a_2.k and finished with a.a_2.i. Each row becomes an s3.m_2 holding the two strings and a boxed Long. On failure the cursor is closed through S2.u_2.g. The entry point m starts with q1.d_2.I(obj), and g drives the job by passing s3.o_2.a. By their use these are the result check, Unit, the list builder pair, Triple and the close-on-failure helper. The short names hide all of that.

I am swapping each one for its standard counterpart. q1.d_2.I becomes ResultKt.throwOnFailure, and s3.o_2.a becomes Unit.INSTANCE. The builder pair becomes CollectionsKt.createListBuilder and CollectionsKt.build, and the declared type becomes java.util.List. s3.m_2 becomes Triple, and S2.u_2.g becomes CloseableKt.closeFinally. The neighbouring jobs use the same mapping, so I am not wrapping these calls in any local helper. The SQL, the column order, the Long boxing and the nested rethrow-and-close structure stay as they are. The query has no ORDER BY, so the order of the results is not fixed, and I am not adding one either.

The rest of the method, after the try block, probably uses the same short names and needs a look. Callers that read the result as a list of triples should still work once the type is java.util.List. A test should insert operations for two owners and check that only this owner's rows come back as Triples with the correct Long revisions. It should compare them as a set because the order is not fixed. It should also check that an empty result gives an empty list.